The error notices in FeedStateCollector fetch their text by bare numeric resource IDs. That makes it hard to tell which message each video failure type shows. The strings will also break quietly if resource IDs shift when the app is rebuilt. Each notice should reference its named string resource, so the code states which message it shows.

When FeedStateCollector handles an error action, it picks a message by the ordinal of action.type. Ordinal 0, 1 and 2 each call viewModel.resources.getString with a hard-coded integer, and any other ordinal throws NoWhenBranchMatchedException. A literal ID only points at the right string while the generated resource table stays unchanged, and a reader cannot tell what the user sees. I'll import ai.x.grok.R and swap the three literals for R.string.video_upscale_failed, R.string.video_delete_failed and R.string.video_download_failed. Those names need to be checked against the resource file so each one matches the string its old ID pointed to.

I'm keeping the ordinal-based when, and the throwing else, exactly as they are. The comment there already warns that reordering the enum changes which string is shown. Switching to matching on enum constants would be a separate change. Other files get the same literal-to-R.string cleanup. A test should confirm that each of the three ordinals resolves to its named string.